The reflection helpers in HookToast, the Toast subclass that reaches into mTN and mHandler, are hard to read. Their parameters and locals carry meaningless names like o, s, o1, c, f, and a backtick-escaped `object`. Anyone checking which argument is the target, which is the field name and which is the value to write has to trace each call by hand. This class pokes at private and final framework fields, so it needs to be easy to audit. I want the names to say what each value is, with behaviour left exactly as it is.

HookToast reads and writes private fields through a handful of small helpers. findField walks from the target's runtime class up toward, but not including, Object, and calls getDeclaredField at each level. It moves to the superclass on NoSuchFieldException and returns null if no class declares the name. readField makes the field accessible and returns its value, or null after printing the stack trace. getFieldValue chains the two. setFieldValue clears the FINAL bit through Field's "accessFlags" when the field is final, makes it accessible, sets it, and returns true, or false on failure. hookToast uses getFieldValue to fetch mTN and then mTN.mHandler. The logic holds up. The trouble is the naming: o, s and o1 give no hint of their roles, c and f are anonymous, and `object` needs backticks because it is a Kotlin keyword.

My plan is purely a rename. The public helpers take target, fieldName and value. The loop variable in findField becomes type. The accessFlags reflective handle is named after the field it reaches, and the mTN result in hookToast becomes tn. I'm keeping the signatures otherwise identical, including the nullable String for the field name and the odd spacing in readField's parameter. That way the change stays reviewable as names only. I considered a wider cleanup, such as merging getFieldValue into one function or making the helpers private. I'm holding off, because that changes the surface other code may depend on, and it deserves its own look.

Kotlin callers that pass these arguments by name would break on a parameter rename. I still need to search the project for uses of getFieldValue, setFieldValue, readField and findField, and check that nothing calls them with named arguments like o = or s =. Positional calls are unaffected. Java callers don't see Kotlin parameter names at the call site, so they can't break. The comments already describe behaviour rather than variables, so they need no edits.

Because behaviour must not move, any test should pin down what exists today. findField should resolve a field declared on a superclass and return null for an unknown name. readField should return null when given a null field. setFieldValue should return false when the field is missing and true after a successful write. Where the runtime allows it, a test should also cover a final field being overwritten. hookToast should keep reaching the mHandler of mTN exactly as before.